In MgmtHealthStatus, and in several sibling managed-object classes, the dirty-tracking code tests and sets the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8). Every other property uses its named mask, such as FLD_MASK0_CHILDACTION. The inconsistency makes the code harder to read and audit, and a mistyped literal would fail silently. All dirty-bit checks and updates for these four properties, in isDirty-style lookups, attribute setting, XML writing and validation, should use the named masks. Behaviour must not change.

MgmtHealthStatus keeps a bitmask, dirtyMask0, recording which properties have been set. Properties like childAction already go through FLD_MASK0_CHILDACTION. The four common ones do not: dn uses 1, rn uses 2, status uses 4, and the extra-properties bucket uses 8. Those literals appear in four places. The first is the per-name dirty check. The second is the setter that dispatches on the attribute name and falls through to xtraProperties. The third is the XML writer, which emits attributes when the option is not DIRTY or the bit is set. The fourth is validation, which only checks dirty writable properties.

The values themselves are probably correct today. The problem is readability and fragility. A reader has to remember what 4 means. A comment in the setter even calls it "bit 8", which is really the value 8, not bit position 8. If the numbering of these masks ever moves, the literals would silently drift out of step with the named constants. The same pattern appears in sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy (that last one uses 0x1/0x2/0x4). So I am fixing this across all of them, not as a one-off.

I will swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES. I expect these constants already exist in the class or its base type with the values 1, 2, 4 and 8, because the other properties' masks are referenced the same way. I still need to confirm that before compiling. If any of them is missing, or has a different value, the replacement would change which bit is tested. That would break dirty-only XML output and validation, so the values must match exactly. An alternative would be to factor the dirty check into a lookup table keyed by name. That is a bigger restructuring than this needs, and it would make these classes differ from their siblings. A straight constant substitution keeps the existing shape of the code.

The edge cases are mostly about keeping semantics identical. In the setter, the extra-properties branch replaces the map with a fresh HashMap only while the xtra bit is clear. That check must keep using the same bit that setXtraProperties presumably sets. The XML writer still writes read-only fields like healthSeverity and sacl only under ALL. It writes extra properties with a lower-cased first letter. Neither behaviour should move. Validation still gathers all errors before throwing a single exception.

Other files need the same treatment. AaaEpAuthProfile's status write still uses a literal, written as ((dirtyMask0) & 4), and I should sweep it as well. Comments that mention the literal values should be revisited, for example "The literals 1, 2 and 4…" in VnicIScsiStaticTargetIf. Otherwise they will describe code that no longer exists. A project-wide search for "dirtyMask0 & " followed by a digit, and for "|= " followed by a digit, should catch stragglers.

A test should pin the behaviour down as unchanged. Set dn, rn, status and an unknown attribute through the setter on a fresh object. Confirm the dirty check reports true for each one and false for the unset ones. Confirm that a DIRTY XML write contains exactly those attributes, with the extra key's first letter lower-cased. Confirm that validation runs the dn, rn and status meta checks only when they are dirty. A small assertion that the four constants equal 1, 2, 4 and 8 would guard the equivalence directly.